Push notifications and other app-wide broadcasts pass bare numbers like 204 as the EventBus state. That makes it hard to tell what each post means or which subscriber handles it. The number 204 is posted both when a push notification arrives and when a token price updates. Each event should carry a meaningful name shared by the code that posts it and the code that listens, with no change to what subscribers receive.

Right now the notification helper posts `new EventBusBean(204, pageId)` in both notification-building paths. In each path this happens when the notification is built and shown, not when it is tapped, inside the check that `commonPushBean` and its content are non-null. `IntelligenceHubActivity` compares `getState() == 204` with type 1008 or 1009 to bump its unread count. Other places use 102, 105, 106, 107, 111, 201, 202 and 203 the same way. `TokenInfoActivity` also posts a plain 204 for a token price update. So one number carries two ideas and nothing in the code says which is meant. I'll give each state a name in `AppConfig.EventState`, `MSG_COMING` for the push case and `Event_Update_TokenPrice` for the price case. Posters and subscribers then refer to the same symbol, and the comments can say the name rather than the number.

The main risk is drift. Each constant has to keep the numeric value its literal had, or a subscriber still comparing a raw number will silently stop matching. I still need to search for every remaining `getState() ==` against a literal and convert it too. I also need to check whether `MSG_COMING` and `Event_Update_TokenPrice` share a value and whether any listener can confuse them. Here the helper only needs the `AppConfig` import, and the post stays inside the null check. A test should pin down that showing a notification still delivers the expected state with the pageId as type. The IntelligenceHub counter should still increment for 1008 and 1009.